The sign-in screen's "request code" action is not wired to the shared sign-in helper. Its function reference calls a function with an unclear name instead of the helper that actually requests a code. It also holds the validation error as a non-null string, although the helpers clear that error to null. Tapping to request a code should reach the same request-code logic as the rest of the form. Clearing the error must work without a type mismatch.

SignInContentRequestCode extends FunctionReferenceImpl and captures every input at construction. Its invoke forwards everything to `SignInContent_hXAe_Q4$requestCode`, a name whose origin is unclear and which is not the requestCode declared among the sign-in helpers. That helper is private and takes setters as lambdas, so this class cannot reach it. The error holder is also typed MutableState<String>. clearErrors and selectMode write null into the error, so that type is wrong for the holder that ends up there.

I'm making the helpers internal and having them take the state holders directly: MutableState for strings, mode and field, and MutableLongState for the lock, last-sent and resend times. A private invoke operator on MutableState keeps the helper bodies written as setX(value). The other option is to wrap each holder in a lambda inside invoke. That adds a closure per setter, and the JVM signature string already lists MutableState and MutableLongState parameters, so passing the holders matches what the reference describes. invoke can then call requestCode by its real name. The error delegate becomes MutableState<String?>, and the class implements Function0<Any?>. A Unit-returning invoke still satisfies that, and it is probably what the code consuming this reference expects.

SignInContentClearErrors needs the same retyping and the same direct call to clearErrors. The argument order in invoke must keep matching the signature string. The keyboard controller can be null and is passed through unchanged. A test should check that invoking the reference runs requestCode against the captured holders, that a null keyboard controller is accepted, and that an error can be cleared to null.